The binding class for the sessions edit-profile fragment relies on unclearly named helpers, Pe.ViewFinder and p4.ViewBinding, rather than the standard AndroidX view-binding types. Make it implement and use the AndroidX ViewBinding library, like the other binding classes, so they all work the same way.

Right now FragmentSessionsEditProfileBinding implements p4.ViewBinding. It finds editProfileView with ViewFinder.findChildViewById(id, rootView). The root itself is cast to ConstraintLayout to serve as editProfileLayout. If the child is missing, the code breaks out of the missingId block. Several sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same way: the community post detail binding, the sub-skill item, the onboarding edit profile and the downloads section. This one should follow, so every generated binding shares one interface and one lookup helper. Otherwise callers that expect the AndroidX type would not accept it.

The main trap is argument order. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second, so every call has to be flipped. The control flow stays the same: id is set before the lookup, the null check stays, and the root cast is unchanged. I should still check that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout with edit_profile_view present and one without it, and confirm the missing case reports that id.